The help answer about the standalone app is supposed to offer a dialog that asks whether to open the standalone clock. That dialog's layout uses data binding, but the hand-kept binding mapper for the help pages, the rating sheet and the standalone screen does not know about it. Inflating it through data binding therefore gets no binding object, and the dialog cannot work. The mapper should recognise the dialog's layout, both by its layout id and by its root tag, so that the standalone answer's button can open the dialog and the user's yes leads on to the standalone clock.

This mapper stands in for the module mapper while that one is out of the build. It resolves each known layout id to its generated BindingImpl and each root tag, of the form "layout/<name>_0", back to the layout id. It covers the help activities, the standalone activity, the in-app dialog, the feedback views and the rating item, but it has no entry for dialog_standalone_app_layout. Data binding asks this mapper both when it inflates a layout and when it binds a view by its tag. For the standalone dialog's layout that lookup probably falls through to whatever the method returns for an unknown layout, so the dialog never gets a binding.

The fix follows the file's existing pattern. I import DialogStandaloneAppLayoutBindingImpl, add a layout-id check that builds it from the component and the view, and add a tag check for "layout/dialog_standalone_app_layout_0". I keep both entries in the same alphabetical place, after dialog_inapp_view, so the two lookups stay parallel. I could bring the module mapper back instead, but that is a larger step than this feature needs. The class comment also lists the layouts it covers, so I extend it to mention the standalone dialog. The tag only matches if the layout's root tag really ends in "_0", which is how the other entries here are written; I should check that this layout has a single configuration.

The rest of the feature lives elsewhere. The launcher now starts the help activity for a result with request code 766. When the result carries "standalone_app_chosen" set to true, it starts StandaloneAppActivity. The help detail buttons now take their text through getModifiedText, probably so the app's name can be put into labels such as "Uninstall Launcher". The generated BindingImpl for the dialog must exist under this exact name, and I still need to confirm that.

The test should follow the whole path. It builds the launcher, opens the Q7 answer and clicks its button. It then needs the StandaloneAppDialog to inflate with a binding and, after the user says yes, the standalone activity to start. Checking the Q5 button text and the Q2 engine-choice flow in the same test covers the other button changes.